Logger types are scattered across several names: LogHelper.Logger2, LogHelper.TraceLogger, LogHelper.LogSink and Logging.Logger2. Callers can't tell which one to declare, and wrappers disagree on what they accept. Logging should go through one logger type everywhere, including the session-size calculator factory.

Right now createSessionSizeCalculator declares its local as LogHelper.Logger2, fills it from LogHelper.createLogger(4, 32768, "SessionSizeCalculator."), and, per its doc comment, always wraps the result in caching and logging. The logging wrapper on SessionSizeCalculator is createLogging, which takes a Logging.Logger2. That is a different class from LogHelper, so the parameter types don't line up well. Other wrappers do the same thing with different names: InputListener, InputChain, SoftKeyboardController, ViewportController and FallbackTrigger each take Logger2, while InputConnectionFactory uses TraceLogger and HdxUtil.closeThenRun uses LogSink.

I'm settling on LogHelper.Logger as the single type. Adding more adapters between the variants would only grow the set. In this file the only change is the declared type of the local. The arguments and the prefix stay the same. Every consumer has to move together: createLogging, the other wrapWithLogging and withLogging methods, PartnerVirtualDriver, NpsLaunchTracker and the imports. The null-logger path that returns the delegate unwrapped has to keep working. A test should check that createLogger's return assigns to LogHelper.Logger and that the calculator this factory builds still logs under the "SessionSizeCalculator." prefix.